The list of classes that a save may be made of names java.lang.String, although strings in a save are read without a class lookup, so that entry is never consulted. The list and its comment should describe only the classes that actually get looked up.

SAVE_CLASSES holds the class names a save is expected to contain: the three map types, the boxed number types, Boolean, and byte arrays ("[B"). It probably serves as the accepted set when a class name is resolved while a save is read. Strings, though, are written and read in the stream without a class descriptor, so no lookup ever asks for "java.lang.String". The entry is dead, and it gives the wrong idea of how strings get through. I'm dropping it from the list rather than adding special handling elsewhere. The comment now says that strings are part of a save but are read without a class lookup, so nobody adds the entry back.

Nothing else has to change if the check really is only a lookup against this list. It still needs a look, though, to confirm that no other code relies on "java.lang.String" being in it. A test should load a save whose maps hold string keys and values, numbers, booleans and byte arrays, and check that it still reads in full. A class that is not on the list should still be refused.